Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target type (TextInputEditText, MaterialButton, ListView, TextInputLayout and so on). These casts are redundant now that the lookup is generic and infers the type from the assignment, so they add noise and trigger the IDE and lint "redundant cast" warnings. I want those redundant casts cleaned out of the view-binding code in the address book screen and the other screens that use the same pattern. Behaviour and the layouts must stay exactly as they are.

Right now the address book screen's setup code binds each of its views with an explicit cast. That covers the name, address, state, district, city, pincode, mobile, second mobile and email inputs, the mobile2 and store layouts, and the next and add-address buttons. The state and district pickers do the same when they pull the ListView out of the dialog. Each lookup is assigned straight into a variable whose type is already declared, so the cast says nothing the compiler doesn't already know. The same pattern appears in Customer1Activity, ShippingAddressListActivity, BusinessTabFragment, ApniDukanApplicationActivity and OfflineKycRegistrationActivity, and probably in a few other screens too.

The casts are redundant because findViewById on Activity, View and Dialog is declared generic, returning T where T extends View, on the SDK level this project probably compiles against. When the call result is assigned to a typed field or local, Java infers T from the target, so the explicit cast duplicates the inferred one. I'd rather drop the casts than suppress the warning. Suppression would leave the clutter in place and hide real redundant-cast warnings elsewhere. Moving to view binding would be a much larger, riskier change than this cleanup warrants.

The one edge case is inference. It only works when there is an assignment target. In the state picker, the title is set with a cast wrapped around dialog.findViewById and then setText is chained directly onto it. There is no target type there, so T would fall back to View, and setText would not compile. That cast has to stay, and I'll leave it alone. The search field in the same dialog is already assigned without a cast into an EditText, which confirms the inferred form works in these dialogs. I also need to remember that removing the cast doesn't change runtime checking. The compiler still inserts a checkcast for the inferred type, so a layout whose view doesn't match the declared field type would fail the same way it does today. This isn't a behaviour change, but it also isn't a fix for any such mismatch.

Beyond this file, I'll apply the same edit to the other activities and fragments that bind views this way, including root-view lookups in fragments and dialog lookups in the picker dialogs. In each case I'll keep the declared variable types unchanged so inference lands on the same type the cast named. Any imports that only existed for the casts probably still need a look. Most are still used by the field declarations, but an import used only inside a cast would become unused.

For verification, the key check is that the project compiles with no new errors, particularly around any chained calls where inference could fall back to View. The redundant-cast lint warnings for these lookups should be gone. A smoke run that opens the address book screen and the state and district pickers, plus the other touched screens, should confirm that every view still binds without a ClassCastException. It should also confirm that setVisibility on the mobile2 and store layouts and on the add-address button still hides them as before.